The binding class for the vaginal discharge screen carries the misleading name TabbedPagerBinding2, as if it were a variant of the stories screen's TabbedPagerBinding. In fact it extends VaginalDischargeBinding. The class should get a name that matches its layout and base class, and the binding mapper should keep creating the right binding for activity_vaginal_discharge, so the code is easier to read and to maintain.

Right now DataBinderMapperImpl imports TabbedPagerBinding2. For the tag "layout/activity_vaginal_discharge_0" under LAYOUT_ACTIVITYVAGINALDISCHARGE, it builds that class from the binding component and view. The class extends VaginalDischargeBinding and maps a Toolbar, CoordinatorLayout, AppBarLayout, TabLayout and ViewPager. So the only thing tying it to TabbedPagerBinding is a shared tabbed layout shape, and the "2" suffix invites confusion with the stories screen. I'm renaming the class to VaginalDischargeBindingImpl, following the BaseBinding/BaseBindingImpl pattern already used by names like SuccessScreenBindingImpl and VideoCallIncomingBindingImpl. I'm renaming rather than merging it into TabbedPagerBinding, because the two extend different base classes.

In the mapper I update the import, the constructor call, and the comments. That includes the cross-reference comment in the LAYOUT_ACTIVITYSTORIES case, which still returns TabbedPagerBinding for activity_stories. Both tag checks and their IllegalArgumentException messages stay as they are. The class file itself moves, and its public and private constructors are renamed with it. Any other references to TabbedPagerBinding2 elsewhere in the project probably exist and still need a search. A test should pin down that inflating with the activity_vaginal_discharge tag returns a VaginalDischargeBinding instance, and that an unexpected tag still throws.